On the public key screen, the binding's icon fields are misnamed. The back arrow is exposed as copyIcon and the copy button as shareIcon. Anyone wiring or testing these views grabs the wrong one. The field names should match what each icon does.

Right now the generated binding sets backClickListener on copyIcon and copyClickListener on shareIcon. The click behaviour is correct, but the names are shifted by one role. Code that asks the binding for copyIcon actually gets the back arrow. I'll rename the pair to backIcon and copyIcon in the abstract PublicKeyBinding: its fields, its constructor parameters and its assignments. In the concrete binding I'll update the matching setTag(null) calls and listener setup. The parameters keep their positions, so the super call's bindings array order stays the same, and so do the views each slot receives.

I'm renaming rather than swapping the listeners because the views themselves are wired correctly; only the labels are wrong. Any other code or layout that refers to shareIcon or the old copyIcon probably needs a look so it points at the intended view. A test should check two things: clicking backIcon invokes the back handler, and clicking copyIcon invokes the copy handler.